The study guide dialog binding and many sibling binding classes implement a project-local interface, `ViewBinding2`, not AndroidX's `ViewBinding`. They cannot be passed to code that expects the standard type. All hand-written bindings should implement the standard AndroidX interface.

Today `SystemLectureStudyGuideDialogBinding` declares `implements ViewBinding2` from the `unnamed` package. Its job is the same as any generated binding: hold the dialog's fourteen child views and expose the root `ConstraintLayout`. Because the declared type is the local interface, any helper, base fragment or adapter written against `androidx.viewbinding.ViewBinding` cannot accept it. Several of these classes already import `androidx.viewbinding.ViewBindings` for lookups, so the AndroidX library is probably already on the classpath.

The smallest fix is to swap the import and the implements clause. I could instead make `ViewBinding2` extend the AndroidX interface, but that keeps a duplicate type alive for no benefit. I need to check that the class's `getRoot` override matches the AndroidX signature, which requires a `@NonNull View` return. The same swap applies across every binding in the project. Afterwards I should confirm whether anything still references `ViewBinding2` before deciding its fate. A compile that assigns each binding to a `ViewBinding` variable pins this down.